The games list needs to tell, for each game, when it goes on air and whether it can be watched at a given moment. A game stays watchable from its start on, live and then as a replay, so the "now" and "today" filters stay correct.

MatchInfo is a serializable data class. Today it carries only startTime (read from "start"), endTime (read from "end") and channel. Any filter has to compare raw timestamps itself. I want the model to answer two questions: when a game airs, and whether it is available at a given instant. For now the air time is simply startTime. I add it as a property marked @Transient with startTime as its initializer, so it is derived after decoding and never written out. Availability is now >= startTime.

I deliberately do not cap availability at endTime, even though that field suggests a window. A finished game stays watchable as a replay. The comparison is inclusive, so the exact start instant already counts. A game with the default startTime of 0 is always available; that is probably acceptable for missing data, but it is worth noting.

The new SortKey filters (NOW, TODAY, TOMORROW) are probably what FilterUtils.matchesSort will build on, so that code still needs a look.

Tests should pin these cases: available at exactly startTime, not available one unit before it, and still available well past endTime. They should also check that the air time equals startTime after decoding and does not appear in encoded output.